In a timeline list of AM records, every row draws whichever record was loaded last instead of its own. If any row gets a null record, all rows go blank. After the drawing cache is destroyed, a row cannot draw again until it is handed data again. Each row should show its own record, and it should redraw reliably on its own.

Right now mAMData is a static field on TimeLine_AM_View, so every instance shares it. The last getAMData call decides what all rows draw, and a null there blanks every one. Making it a per-instance field fixes that directly, and the comment above it should say so. The bitmaps in bp_icon are another dependency. destroyDrawingCache recycles them and sets them to null, and its comment says getAMData must run again before the next draw. That breaks when a view is redrawn without being rebound. It also skips super.destroyDrawingCache(), so the base View never clears its own cache.

I could make every caller rebind after destroying the cache, but that spreads the rule across callers. Instead, onDraw checks bp_icon[0] for null and calls initBitmap before drawTimeLine_AM, and only when mAMData is non-null. destroyDrawingCache will call super first and then recycle as before. I still need to confirm that initBitmap fills every bp_icon entry that gets recycled, since only index 0 is checked. A test should bind two views to different records and check that each draws its own, that null in one leaves the other drawn, and that a draw after destroyDrawingCache works without rebinding.